Two dialogs in the error-code interceptor load their messages by raw numeric resource IDs. One is the permanent-ban message in the cancel-follow dialog, the other the timed account-ban message. These IDs break as soon as resources are regenerated or reordered, which can show wrong text or crash. Both should reference the named strings.

In ErrorCodeInterceptor, two branches call CommonUtils.getString with hard-coded integers: 2131888168 for the non-timed case that goes to showCancelFollowDialog, and 2131886124 as the format string for showFollowDialog when time is greater than 0 and at most one year. The sibling branches already use R.string constants such as login_forbid_time and authentication_fail. A literal ID is only valid for one resource build, so any change to the string table silently points these at other text, or at nothing. I am replacing them with R.string.you_room_ban_forever_s and R.string.account_ban_time_s, which keeps the resolution symbolic. I still need to confirm that both names exist in the strings resources. Some of the project's other files may also need these names added.

account_ban_time_s is passed to String.format with the formatted time span, so it needs exactly one string placeholder. The timed branches and their bounds stay as they are. A test should feed a ban code with a time inside one year and one beyond it, then check that each dialog shows the expected localized text.